The GATT manager reports its events through callback methods (onFrameData, onDeviceInfo, onBonded, onResponse, onDisconnected) that no longer match the event interface the rest of the BLE SDK now uses. It also imports BleDeviceInfo from the util package, although the device info type now lives in the device package. Until the manager speaks the same interface, a connection cannot route handshake results, command replies, verified frames and disconnects to the service and on to BleListener users. The goal is an SDK that builds and delivers these events end to end, with behaviour otherwise unchanged.

Today the GATT manager reassembles frames and checks them with FrameUtil2.verify. A good frame goes to callback.onFrameData, and a bad one becomes message 122. After the handshake ack it calls onDeviceInfo, or onBonded when bonding, and then requests status and heart data. Command replies (20, 33, 34, 80–83) are copied out from offset 4, with lengths from PacketLengths.lengthOf, and passed to onResponse. On disconnect it closes and nulls the gatt, calls onDisconnected, clears the command queue and resets busy. None of these names exist on the event interface the connection now implements. That interface's corresponding methods are onPowerData, onDeviceFound, onBondDevice, onCommandData and onStop. BleDeviceInfo is now imported from the device package, and the util import no longer resolves.

The cause is that the callback contract moved and this class was left behind. The code suggests two fixes. I could keep the old names here and put a translating layer on the connection side. Or I could call the interface's own methods directly. The connection already has an adapter, ConnectionEventCallback, that implements BleEventCallback and forwards to BleServiceCallback. A second translating layer just to keep stale names would duplicate it. So I rename the five call sites and the import, and leave every branch, guard and ordering as it is.

The mapping needs some care. onFrameData becomes onPowerData, because the interface's onPowerData is the method the adapter forwards raw frames through to the service. onDeviceInfo becomes onDeviceFound, onBonded becomes onBondDevice, and every onResponse becomes onCommandData with the same short code and copied array. onDisconnected becomes onStop. The adapter turns onStop back into onDisconnected on the service callback, so listeners still see a disconnect. I keep the disconnect order: the gatt is closed and nulled before the callback fires, and the queue is cleared after it.

For edge cases, the bad-checksum path still sends 122 and never reaches the callback. In the bonding branch, bonding stays true and the callback fires before sendHandshake, as the existing comment requires. The length checks before each copy stay, so truncated replies still return without a callback. Command 20 is tested in two branches of the chain, and both now report through onCommandData. Once a connection is released, its callback is null and the adapter drops the event. The manager therefore does not need its own null check.

Other parts move with this. The SDK wrapper (BodayPlusSdkInfo) now uses BleManager2 and BleListener with named methods, and the device package types. Other callers of the old util BleDeviceInfo probably need the same import change, and I should search for any remaining references to the old callback names.

A test should drive a real connection over Robolectric's GATT shadow. The shadow acts as the garment: it answers the handshake and sends checksummed frames built with FrameUtil2.checksum. The test should show that the handshake surfaces as message 111 carrying the device's swVersion. It should also show that valid frames turn into model:value readings through bleDataCallBack and that a disconnect reaches bleDeviceDisconnect. Between them, these cover onDeviceFound, onPowerData and onStop through the adapter.